Stepping to the previous or next month in the PTO request calendar keeps the current day-of-month, so the month's start date sent with the request and used to draw marks is often not the 1st. Moving months should always land on the 1st.

In the previous and next month handlers, the year-boundary branch already sets cal_month to day 1 of the new month. The ordinary branch calls cal_month.add with one month forward or back, which keeps whatever day cal_month holds, such as today's date. The next handler then takes monthStartDate from cal_month.getTime(), so the "start" is mid-month and the request probably misses the early days. When the day is 29, 30 or 31, add also clamps it to the shorter month, which can shift later steps. The fix is to set year, month ±1 and day 1 in one call, matching the boundary branch.

Month underflow and overflow are probably kept out of this branch by the condition above it, since that branch rolls the year. A test should start on the 31st and step both ways, checking the month and that day-of-month is 1 each time. It should also check currentMonth in the next handler.